The web view helper is hard to read and maintain because it is full of bare numbers: visibility values, a window flag, SDK levels, key codes, result codes and intent action strings. One request code is also written out twice as the literal 4097, once for launching the file picker from an activity and once when matching the result, while the fragment path uses the helper's own request code field. I want the code to read in terms of the platform's named values, and the file picker to launch and match with one shared request code in both the activity and fragment paths.

Right now the helper speaks almost entirely in raw integers. The progress handler calls setVisibility with 0 and 8, the constructor sets window flags with 16777216 and gates the StrictMode setup on SDK level 18, configureWebView compares against 21, 17 and 19, handleBackKey tests keyCode == 4 and getAction() == 0, and the delayed back press builds a KeyEvent(0, 4). Result handling checks resultCode against -1, and the browser and file-picker intents are built from literal action and category strings. Each of these has an exact framework counterpart: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the Build.VERSION_CODES entries JELLY_BEAN_MR2, LOLLIPOP, JELLY_BEAN_MR1 and KITKAT, KeyEvent.KEYCODE_BACK and ACTION_DOWN, Activity.RESULT_OK, and the Intent ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_GET_CONTENT and CATEGORY_OPENABLE constants. Swapping them in changes no values, so behaviour stays identical there.

The one spot that is more than cosmetic is the file chooser request code. In the type 1 branch of the chooser, the fragment path already passes this.fileChooserRequestCode to startActivityForResult, but the activity path passes a literal 4097, and onResultForUpload filters on requestCode != 4097. That means the dispatch only lines up for the fragment path if the field happens to hold the same number, and any future change to the field would silently break result delivery for fragments while leaving activities working. I want both the launch in the useActivity branch and the check in onResultForUpload to read the field, so there is a single source of truth for that code.

I considered introducing a new static constant for the request code instead, but the field already exists and the fragment path already relies on it, so reusing it is the smaller and more consistent move. I also thought about naming the remaining numbers in configureWebView, such as setMixedContentMode(2) and setCacheMode(-1); I'll leave those as they are for now to keep this focused on the constants that clearly map to View, WindowManager, KeyEvent, Intent, Activity and Build.VERSION_CODES.

For edge cases, the back key path matters: handleBackKey still combines the two conditions with a non-short-circuit &, and I keep that form, only renaming the operands. The synthetic KeyEvent uses the (action, code) constructor, so ACTION_DOWN goes first and KEYCODE_BACK second, matching the existing 0 and 4 order. The requestCode 1 and 2 branches in onResultForUpload stay numeric, since they are not tied to the field and I don't want to guess their meaning.

Supporting changes are small: View and WindowManager need importing. Activity is already referenced through the cast in the chooser, so that import is probably already present, but I'll confirm it compiles. The other call site comparing against RESULT_OK, inside the anonymous callback near the end that delivers sourceUri, gets the same treatment so all three result checks read alike.

A test should pin down that the request code used to launch the file picker from an activity equals the one onResultForUpload accepts, and likewise for the fragment path, by feeding a RESULT_OK result with a data Uri and asserting deliverUploadResult receives it, and a cancelled result yields null. It is also worth checking that handleBackKey returns false for a non-back key or an ACTION_UP event, and that the progress bar toggles between visible and gone on messages 0 and 1.